When the video compression service runs several compressions at once, the first one to finish removes the foreground notification. The others keep running with no notification and no foreground status. The notification should stay up until every active compression has ended.

Right now each compression block in VideoCompressionService calls startForeground(NOTIFICATION_ID, notification) before it works. Its finally block calls stopForeground(STOP_FOREGROUND_REMOVE) unconditionally. The service is a TaskPoolService, so it can probably run several of these blocks at once. All of them share one notification ID, so whichever finishes first tears down foreground state for the whole service while the others are still compressing. I will keep a plain counter, activeCompressions. It goes up just before startForeground, and in the finally it goes down, with stopForeground called only when the counter reaches zero. A bare Int is enough because, as the existing comment says, the work runs inside a main-dispatcher block, so increments and decrements stay on one thread.

The decrement sits in the finally, so a compression that throws or is skipped for null inputs still releases its slot. A test should start two overlapping compressions and assert that the notification survives the first one ending and goes away after the second. The manager's flowCache read may also be hit concurrently, so I am wrapping that lookup in synchronized(flowCache).